In the browse list, a row that gets recycled for a skin with no picture still shows the background and icon of the skin it displayed before. The user then sees artwork for the wrong item. A row reused for a skin with an empty image should show no background and no icon. It should never keep leftovers from the previous item.

The list adapter behind listViewItems reuses row views through the convertView passed to getView. It probably sets the ivBg and ivIcon drawables only when the item's content has an image. When the image string is empty it likely skips the load, so whatever drawable the recycled row held stays on screen. The fix belongs in the adapter's getView. On every bind it should clear both ImageViews, or set them to null explicitly when there is no image, and then load pictures only when they exist. The alternative is to leave recycling alone and always inflate a fresh row. That would hide the bug but throw away the point of the convertView pattern. If the image loader is asynchronous, any pending load into a reused row may also need cancelling. I still need to check that.

The test should pin the exact scenario. Blank the first SkinItem's image. Bind the second item into a fresh row and confirm it gets a background. Then rebind that same row to the first item. Both ivBg and ivIcon must end up with null drawables.